When a stored procedure class sets a catalog in its @Procedure annotation, the catalog is ignored. The generated call carries only the schema and name, so it cannot reach procedures in another catalog. The call should be prefixed with the annotated catalog whenever one is given.

Today the annotation-reading method takes schema, name and datasource from @Procedure, and falls back to "public" when the schema is blank. It never copies catalog into the catalog field, so that field stays null. callProcedure already has the right logic: it prepends catalog and a dot when catalog is non-null and not blank. Because nothing ever assigns catalog, that branch never runs, which is exactly what the existing comment there admits. The smallest fix is to assign this.catalog = proc.catalog() next to the schema read, and then drop the now-false comment and mention catalog in the Javadoc.

I will not add a default for catalog the way schema gets "public". A blank catalog should still give the plain schema.name form, and the existing isBlank check already handles that. A test should cover two cases. With a catalog set, the call should be catalog.schema.name. With the catalog left blank, the call should be schema.name with no leading dot.